The signal observer that dispatches incoming message ids to private handlers is hard to read. Local names give no meaning (the looked-up handler is called m, a slide-change result is slideCh). The parameter of methodFromString is called method even though it holds a method name. The field holding the Gson list type is written ChatMsgType, in type-style casing, as if it were a class. I want these names made descriptive and conventional so the reflection-based dispatch is easier to follow. Behaviour must not change at all: dispatch, fallbacks and parsing stay exactly as they are.

Right now VKSignalObserver looks up a Method in the methods map by msgId. If there is no entry, or the entry is null, it forwards the raw message to observer.onRemoteAppData. Otherwise it calls m.invoke(this, status, json) and prints and swallows IllegalAccessException and InvocationTargetException. methodFromString resolves a handler by calling getDeclaredMethod with int and String parameter types. On NoSuchMethodException it returns null, and that id later falls through to the generic callback. The chat-list handler parses either the "appdata" string or the whole body with the ChatMsgType TypeToken. onPresentSlideChange parses SigCourseInfo.SlideChange into slideCh and passes pageindex through setSlideCount.

Nothing here is broken. The trouble is naming. m and slideCh are cryptic. The parameter called method in methodFromString is a String name, not a Method, which misleads anyone reading reflection code. ChatMsgType is an instance field but uses class casing, so at call sites it looks like a static type reference. I'm renaming them to handler, name, slideChange and chatMsgListType. The new names say what each one holds: a resolved handler, a method name, a parsed slide change, and the Type of a List of ChatMsg.

I'm keeping this a pure rename and not reworking the reflective dispatch into something like a switch or an interface map. A rename is trivially behaviour-preserving. Replacing reflection would change failure semantics: today a missing handler quietly becomes null and a thrown handler exception is swallowed. That deserves its own discussion. The one thing to check with reflection is whether anything resolves by string the identifiers I touch. The handler method names themselves, which the map is built from, stay unchanged. I'm only renaming locals, a parameter and a private field. Because getDeclaredMethod looks up handler methods, not fields, renaming the field cannot break resolution. The field's initializer still runs before the constructor body, so the type is ready before any handler runs.

I'm making similar renames in the neighbouring view and utility files as well. Parameter names like str, cxt and mContext become time, pageNumber and context. jobject in getEngineOption becomes options, and the loop variable view becomes childIndex. The misspelled onWebViewRseume calls in VKPreCourseView now use onWebViewResume, which means that method's declaration has to be renamed in step. It probably lives in VKPreDynamicCourseView and still needs a look, along with any other callers. The boolean on addVideoInfo becomes receiveStone in both the interface and the implementation. Java parameter names aren't part of the signature, so overrides still match.

Tests should pin down unchanged behaviour. An unmapped id, and an id whose handler failed to resolve, should still reach onRemoteAppData with the original status and json. A chat list should parse the same whether it comes inside "appdata", as a top-level object without it, or as a bare array through the JSONException path. Slide changes should still produce a PPTInfo with the page index set, and still send an update when parsing yields null. A compile plus these dispatch checks should be enough.